In HomeFragment, the code that arms the planner alarm spells out full package names for the planner domain type and for the planner broadcast receiver. Everywhere else the file uses imports. These long qualified names make that block hard to read and inconsistent with the rest of the class. I want the block to refer to these types by their simple names, like its neighbours. The behaviour must stay exactly the same: the same query, the same choice of the earliest upcoming entry, and the same alarm intent with the same extras.

Today the planner alarm section calls DatabaseManager.nextSegmentPlanner with the date and the parsed local time. It then loops over the returned list and keeps the entry whose actualDateTime, parsed as a float, is smallest. It splits that entry's "H.mm" time into hour and minute for a Calendar, and builds an Intent aimed at the planner receiver with "data" and "alram" extras. The domain type appears three times as com.valbeza.android.unity.ui.domain.SegmentPlanner, and the receiver appears once as com.valbeza.android.unity.services.PlannerReceiver. Sibling types such as Segment, SegmentDetail, AlramReceiver and AlramService are already imported from those same packages, so the fully qualified form is just noise.

The fix is to add two imports, SegmentPlanner and PlannerReceiver, next to their sibling imports, and to use the short names in the list declaration, the entry variable, the loop and the Intent constructor. With the names shorter, the list declaration fits on one line. Nothing about the logic moves. The strict less-than comparison, the null start for entry, the extras and the request-code handling described in the existing comment all stay as they are. I need to check that the file has no other class with the simple name SegmentPlanner or PlannerReceiver, such as a nested class or a wildcard import, that would now clash. The imported names also have to resolve to exactly the types the qualified names referred to.

This is a readability-only change, so no new test is needed. If a test exists for this path, it should keep showing that the earliest remaining entry is picked. It should also show that the PendingIntent targets PlannerReceiver with the entry name and "Y". A clean compile is the main check.